When I open the address editor's city picker and choose 天津市, the address comes back with 天津市 as the province and 市辖区 as the city, but the district is wrong. 市辖区 appears under both 北京市 and 天津市, and the picker takes its districts from the first province that has a city by that name. Choosing 天津市 should give 天津市, 市辖区 and 和平区, one of 天津市's own districts. As things are, a user cannot save a correct Tianjin address.

In SelectCityPopupWindow, the province wheel's handler first calls city_wheel_change(province_name), which rebuilds the city and county wheels, and only then calls areaMessage.setProvince_name. area_wheel_change(city_name) walks every province and takes the first city whose name matches. 市辖区 exists under both 北京市 and 天津市, so the district list is built from whichever province comes first in the list. One fix is to pass the province into area_wheel_change. Instead, I make the search skip any province whose name does not equal areaMessage.getProvince_name(). That keeps the signature, so the other call sites stay as they are. It only works if the province is saved before the cascade runs, so I move setProvince_name ahead of city_wheel_change. I also update the javadoc, which currently says the first match across provinces wins.

There are edge cases. If the saved province name is null, the new equals call throws, so I still need to check where areaMessage gets its first value. An empty area list still throws, as it does now. The test opens AddressManageActivity and clicks city_select to get the latest PopupWindow. It sets the province CycleWheelView to index 1 and idles the main looper so the selection callback runs, then clicks confirm. After the province field reads 天津市, it asserts the city is 市辖区 and the district is 和平区. If the district came from 北京市 instead, the last assertion would fail.